When a like or unlike request on the funny mnemonic screen fails, the error is silently ignored. The UI keeps showing the new like state and count even though the server never recorded it. A failed request should restore the previous like state and count so the screen matches the server.

Right now the like request's error callback is an empty lambda, and the comment says errors are ignored. The local state is probably updated optimistically before the request goes out, since the fields likeState/likeCount and nextLikeState/nextLikeCount are what updateLikeView renders. When the request fails, nothing reverts them, so the view drifts from the server. I'll fill the error handler in place rather than move the state update into the success path, which would add visible lag on every tap.

The handler needs to branch on `type` the same way the rest of this flow does. When `type == 2` it reverts the current item's fields, and otherwise it reverts the next item's fields. It sets the state back to 2 when `status == 1` and to 0 when it isn't, subtracts `status` from the count, and calls updateLikeView with the matching item's getType(). This relies on `status` being +1 for a like and presumably -1 for an unlike, and on 2 and 0 being the earlier states. I still need to check that against the optimistic update code. I'll also update the comment.

A test should make the request fail for both a like and an unlike, on both item kinds, and check that the restored state and count match what was shown before the tap.